Two WeekSchedule objects can compare differently depending on which one is the receiver. An empty slot counts as matching an incomplete interval on one side, but an incomplete interval does not match an empty slot when the sides are swapped. Also, schedules that compare equal can produce different hash codes. Equality should be symmetric and consistent with hashCode, so schedules behave correctly in sets, maps and change detection.

Right now sameInterval returns true when int1 is null and int2 is null or incomplete. When int1 is non-null it just calls int1.equals(int2). So an incomplete interval against a null slot gives false, while null against that same incomplete interval gives true, which breaks symmetry. I'll make the non-null branch check int2 == null first and treat that as a match when int1 is incomplete. Otherwise it falls back to equals. hashCode is the other problem. It uses Arrays.hashCode over the raw intervals array, so a null array, a null slot and an incomplete interval all hash differently even when equals says they match.

I'll rewrite hashCode to walk days 0..7 and slots 0..1 through getInterval, the same way equals probably does. Null and incomplete slots contribute 0 and every other slot contributes its own hashCode. That lets me drop the Arrays import. I still need to check that getInterval copes with a null array, and that an incomplete interval's own equals and hashCode don't undercut this. Tests should cover symmetry both ways round and equal hashes for a null schedule against one holding only incomplete intervals.